The resume and autoplay dialogs in BookPageView refer to their buttons through DialogInterface, although the dialog object is an AlertDialog. That class also exposes the same button constants. The file therefore keeps an import that is used only for those constants. Several comments also still explain raw values that the code no longer uses: "-1 is opaque white", "-1, -2 and -3 are the positive, negative and neutral buttons", "Unit 1 is dip", and the matrixValues[2] and [5] indices. Please tidy this up so the code reads consistently and the comments describe what the code actually does. Dialog behaviour must not change.

BookPageView builds an AlertDialog in two places in its button handling. The first is the autoplay prompt, used when playState.count is zero or less. It has OK and CANCEL buttons. The second is the resume prompt, with RESUME, CANCEL and START OVER buttons. Both call setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the resume prompt also with BUTTON_NEUTRAL. They call dialog.show(), and only after that do they fetch each button with getButton to set its text size to 20 in TypedValue.COMPLEX_UNIT_DIP. The code is already symbolic, yet the comments still talk about -1, -2, -3, "unit 1" and array indices. They read like notes left over from a time when the literals were in the code.

Nothing is functionally broken here; this is about clarity. Because `dialog` is an AlertDialog, which implements DialogInterface, the same constants can be reached through AlertDialog.BUTTON_POSITIVE and the others. Naming them that way ties each constant to the object it is passed to. It also makes the DialogInterface import unused. If I switch every use, I can drop that import. Before I do, I still need to check that nothing else in the file needs DialogInterface. The listener classes (AutoPlayOkListener, CancelResumeListener, ResumeListener, StartOverListener) are probably separate classes that take `this`. If any of them were nested in this file and implemented DialogInterface.OnClickListener, removing the import would break the build. That needs a look.

I could keep DialogInterface and only fix the comments. That would make for a smaller change, but the file would still import a type just for constants that the dialog's own class already provides. I prefer to be consistent within the dialog code. Both forms compile to the same inherited static fields, so the values are identical and the behaviour does not change.

For the comments, I want to keep the parts that still explain something and drop the parts that decode literals. In the canvas clear, paint.setColor(Color.WHITE) also sets the paint alpha to 255, and the startup image relies on that before its fade begins. That is worth keeping; the "-1 is 0xFFFFFFFF" part is not. In the rotation pivot, the code reads Matrix.MTRANS_X and MTRANS_Y. The note about indices 2 and 5 becomes noise, but the point that the translation is the element's top-left, so the pivot is the centre of the scaled bitmap, is still useful. Above the resume buttons, the "-1, -2 and -3" note can go completely. In the sizing comment, "Unit 1 is dip" is redundant next to COMPLEX_UNIT_DIP. The explanation that getButton returns the buttons only after show() creates them still matters, because it explains the ordering. Someone might otherwise move the sizing above show() and get a null button.

Edge cases are limited to keeping the ordering intact. Sizing must stay after show(). The autoplay branch must keep returning true before it reaches the resume dialog. The neutral button is used only in the resume dialog. I am not touching the control flow around the navigate(true, false) early return.

There is little for a test to pin down beyond the build compiling without the import. A quick check on a device, or an instrumentation test, should confirm a few things. The resume dialog shows three buttons with the expected labels and 20dip text. The autoplay dialog shows OK and CANCEL. Each button still triggers its listener. Those results would confirm that the change of constant source has no effect on behaviour.